When the app's location manager is asked to locate again while an earlier request is still pending, the wait for a fix ends early. Observers are told of failure after about half the intended 10 seconds. A repeated request should still give the full wait before reporting no fix.

Today requestLocation in the app's LocationManager resets mWaitTime to 0 and then starts a new daemon Timer. It never touches the Timer that a still-pending request already started. Each timer posts a tick to mHandler every second, so with two live timers the shared counter climbs twice as fast. The timeout then fires at roughly 5 seconds instead of 10. The fix is to cancel the existing mTimer before creating the new one, so only one timer counts the wait. I prefer this to refusing the second request or keeping one counter per timer: the reset of mWaitTime already shows that a new request is meant to restart the wait. LocationService's request path has the same pattern and needs the same guard.

The test calls locate twice with the same observer. Because the timer runs in real time, it sleeps in 100 ms steps and idles the main looper for about 7 seconds. That is past the early 5-second failure but short of the full 10. It asserts that the observer has heard nothing, then calls quitLocate to clean up.